Rejecting a DisplayCall takes the error code before the message, unlike the message-first convention used elsewhere in the plugin layer. Callers written for that convention silently swap code and message. Every reject entry point, and the Result callback, should take the message first.

Right now the Result interface declares reject(code, message, cause), and the no-op Result and both DisplayCall.reject overloads follow that order, passing the values straight through. Code and message are both Strings, so a caller who assumes message-first compiles fine but ends up with the human text in the code slot and the code in the message slot. I want message-first everywhere, so I am reordering the parameters on the interface, the no-op implementation, the two-argument overload and the three-argument one, and keeping the forwarding in the same order throughout. Overloading by order alone is impossible with two Strings, so one order has to win. The cause stays last and nullable; the two-argument form still forwards null.

Because the compiler cannot catch a swapped String pair, I still need to review every call to reject and every Result implementation in the project and reorder their arguments by hand. A test should reject with distinct message and code values and check that the Result receives each in the right parameter, for both overloads.